When a user types accented letters, quotes, emoji, a stray "%" or characters such as "<", "|", "{" or "`" into the comment or interactive-message forms, the request built from that text does not reach the server as the user wrote it. The URL is handed to the connection raw, without the percent-encoding a real device's HTTP client would apply. Requests should go out the way a device sends them, with such characters encoded as UTF-8, so that the server receives exactly the text the user typed.

Right now both GetHTTPData and PostHTTPData build a java.net.URL straight from the incoming string and open a connection on it. URL does no encoding of its own, so any character that cannot legally stand in a URL goes into the request line unchanged: "à", a double quote, a space-like mix, an emoji, braces, a pipe. The server then gets a malformed or misdecoded query, and the comment or message text comes back different from what was typed. A real device client percent-encodes these, so the station is not behaving like one.

I want one private helper that both methods call in place of new URL. It walks the string by code point, so an emoji made of a surrogate pair is treated as one character and encoded as its four UTF-8 bytes, not as two broken halves. ASCII letters, digits and the unreserved and reserved URL punctuation pass through untouched, so the scheme, path separators, "?", "&" and "=" keep their structure. A "%" passes through only when two hex digits follow it, because that is already an escape. A "%" that starts no escape, such as the one in "100% ", gets encoded as %25. Everything else becomes %XX per UTF-8 byte. I keep to a character-level pass and avoid URLEncoder because URLEncoder would also encode the separators and turn spaces into "+", and I avoid round-tripping through URI because it re-parses the string and treats a stray "%" differently.

The tests for the comment screen and the interactive message screen should type names and messages full of accents, quotes, an unescaped "%", an emoji and characters like "<Ó|{^`\}>", then check that the server receives each field exactly as typed. The error log in PostHTTPData still prints the raw urlString, which is fine for reading.